The jackpot admin screen works, but its field and local variable names make it hard to follow. The text view for total coins has a stray letter in its name (totalcoinsInvestedYTv). The two database references in the winner-announcement handler are called p and StartTimeData, which say nothing about the Winner and investors nodes they point to. I want these renamed to match what they hold so the screen is easier to read and maintain, as part of a wider cleanup of unclear names in the app. Nothing the admin sees or any stored data should change.

JackpotAdmin binds totalcoinsInvestedYTv to R.id.coins_invested and writes "Total Coins Invested : " plus the running total into it while it walks the investor children. On announce, it checks the name and date inputs and builds two references. The one named p points at Jackpot/Winner and receives "name" and "time". The one named StartTimeData points at Jackpot/investors and is set to null, so the next round starts with an empty investor list. The name StartTimeData is actively misleading, because that reference holds no start time at all. p tells a reader nothing, and the "Y" in the text view name looks like a typo.

My plan is a pure rename. The field becomes totalcoinsInvestedTv. The locals become winner and investors, after the child keys they target. I'm not restructuring anything here. For example, I'm leaving the three separate writes as they are instead of folding them into one combined update. That would change timing and failure behaviour, and the existing comment explicitly describes them as separate calls. The running-sum behaviour that the class comment warns about also stays untouched, because this is a readability pass and not a logic fix. The same kind of cleanup is happening in Payouts and NumberForm, with payoutCoins, paypalId, pannas and selectedPanna, so the names should read consistently across these files.

The field is package-private, so I still need to check that nothing else in the package refers to totalcoinsInvestedYTv before I rename it. The layout ids and the database paths stay exactly the same. For testing, the important checks are behavioural. Announcing a winner should still write the name and time under Winner, clear investors, and empty both inputs. The summary should still show the same total and user count, for example 80 coins and 2 users for investments of 50 and 30.